The application class of TableTournamentPlayer keeps its lazily built members (session state, settings, the socket session and the view model) in the project's own lazy holder type, while other code in the codebase already uses Kotlin's standard lazy type. Having two lazy abstractions side by side means values cannot be passed between parts of the app without adapting them. The members should be exposed and constructed as standard Kotlin lazies, with the same initializers and the same on-first-access behaviour, so the app speaks one lazy vocabulary throughout.

Today PlayerApp declares sessionState, settings, session and vm as public fields of type LazyValue. Each one is created in the constructor by wrapping an AppInitializer, tagged with a byte from 0 to 3, in new LazyValue. The connectRequests channel and connectFlow are built directly, not lazily, and need no change. The goal is to move these four fields onto kotlin.Lazy, the type other classes in the project already use or are moving to, so callers deal with one interface.

Instead of building the holder directly, I'll get the instances from LazyKt.lazy(initializer), the way the other moved classes do. That keeps the thread-safety default of the standard library's factory rather than picking a mode myself. ParticipantsImportRequest is different: it goes through LazyFactory with an explicit PUBLICATION mode, and I won't copy that pattern here. AppInitializer has to work as a Kotlin Function0 for LazyKt.lazy to accept it. I probably need to check its declaration, and I'll adjust it if it only fits the old supplier shape. Because the fields are public, any code reading them that still calls a method specific to LazyValue, such as a plain getter, must switch to getValue(). getSession() and any similar accessors in this class probably deserve a look for the same reason. The import of unnamed.LazyValue goes away, and kotlin.Lazy and kotlin.LazyKt come in.

A test should check that each of the four fields is an instance of kotlin.Lazy. It should also check that isInitialized() is false after construction. Reading a field twice should return the same object and run its AppInitializer only once. Each field should still resolve through the initializer with its matching index, for example session through index 2.